The fallback branch of the DelegatingHolder int constructor is hard to read and carries dead weight. It builds a composite message-info factory from opaque types and fields (na1, nq0, f91, nq0.b, f.a). It also reads two values it never uses: ut1.c and a Charset from a01.a. Because of this, it is unclear what the delegate is and in what order its factories are consulted. I want this path to read clearly in terms of what each piece is for, with the unused reads dropped. The runtime behaviour must stay the same: the same factories, in the same order, with the same classpath fallback.

Right now, any kind other than 3, 5, 8, 21 and 24 falls into the else branch. It starts from FALLBACK_INFO_FACTORY, which is an nq0(1). It then tries to load DescriptorMessageInfoFactory.getInstance by reflection and silently keeps the fallback if that fails. It builds an array with nq0.b first and the chosen factory second, then puts that array on a new f91 through its field a. Along the way it reads ut1.c into a local and a01.a into a Charset, and neither value is ever used. The only reason java.nio.charset.Charset is imported is that dead local.

I'm giving these types descriptive names: ConfigElement for the element type, CompositeMessageInfoFactory with a factories field, EmptyMessageInfoFactory for the fallback, and GeneratedInfoSources.DEFAULT for the first array entry. I'm not just adding comments next to the old names, because those names leak into every caller. The renames have to land in the files that declare those types too. Any other references to na1, nq0, f91 or the old field name elsewhere in the project probably need updating, so I'll search for them.

The one behavioural question is dropping the ut1.c and a01.a reads. In Kotlin, touching a companion or static field can force class initialisation. So I need to check whether anything depends on those classes being initialised at this point. If nothing does, removing the reads is fine. After that the Charset import can go.

A test should build a DelegatingHolder with a kind outside the fixed set. It should assert that the delegate is a CompositeMessageInfoFactory whose factories array has exactly two entries: the generated default first, then either the descriptor factory or the fallback when that class is absent. Ideally it covers the classpath-absent case. The fixed kinds, such as 21 giving a VelocityTracker and 24 giving an EnumMap, should stay untouched.